Only some of the paginated lists in the app's screen tests check what happens when a page fails to load because the network is down. The "network gone, toast, network back, scroll again" check lives as a private helper in the my-jobs test, so other paged lists cannot use it. The article list, the notices list and several home-screen lists still use a plain scroll to the end. Every paginated list in these tests should show the network toast when its next page fails and load that page on the user's next scroll to the end once the network is back.

In MyJobsTest, a private scrollToEndOnceWithTheNetworkGone() takes no argument and always works on screen(). It marks host.server unreachable and calls scrollToEnd on the whole screen. It then asserts the network_toast string, makes the server reachable again, scrolls rv_list back to position 0, runs the host for 500, and scrolls to the end once more. Two sections use it: the points list after tab item_3 and the order list after item_33. The article list after item_1 and the notices page from msgPage still call plain scrollToEnd. HomeJobsTest cannot use the helper at all because it is private to MyJobsTest.

I want the helper in ScreenTestBase as a protected method that takes the RecyclerView directly. HomeJobsTest already holds a RecyclerView, and the notices page is a separate view, not screen(). So passing the list is cleaner than passing a root view and looking up rv_list inside the helper. Working on the RecyclerView also means I don't depend on the screen-level scrollToEnd. Instead I scroll to getItemCount() - 1 and run the host for 1500. That matches the run(1500) the existing code in MyJobsTest waits after scrolling, which is probably what scrollToEnd does. The base class will need imports for assertEquals and RecyclerView.

The order of steps matters. Scrolling back to 0 before the second scroll to the end is the point of the check. It proves that a new scroll to the end, not some automatic retry, loads the page once the network is back. It also makes sure the second scroll is a real movement, so the scroll listener fires. The callers' existing row-count assertions after the call (13, 12, 12 and the others) then show that the failed page was not appended twice and was not lost. After the failure I don't assert an unchanged count, only the toast. That is how the current helper behaves, and I keep it.

In MyJobsTest I delete the private helper and update all four call sites to pass the list: screen().findViewById(R.id.rv_list) for the tabs and notices.findViewById(R.id.rv_list) for the message page. The two HomeJobsTest lists switch from scrollToEnd(rv) to the new helper. Their assertions for 11 and 12 rows stay as they are. They now pin down loading after recovery.